In the splash screen, the field holding the ad controller is named `builder`, but it holds a finished `AdController` produced by `AdController.Builder(...).create()`, not the builder itself. The name misleads anyone reading the consent-then-show and destroy logic. It should get a name that says what it holds, with no change in behaviour.

Right now `SplashActivity` keeps a nullable `AdController` in a field called `builder`. It is assigned in onCreate from `AdController.Builder(this, "start_page")` with the frame layout container, then `.create()`. It is shown with `builder?.show()` only once the agreement dialog is accepted and the GDT and TT SDKs are initialised. In onDestroy it is released with `builder?.destroy()`. Because the builder class is used on the same line, a reader can easily think the field still holds a half-configured builder. I'll rename the field to `adController` and update its three uses. This is purely a rename, so the null-safe calls, the call order and the lifecycle timing all stay the same.

The same misleading name is in `SplashActivityAD`, so I'll rename it there too. I'm also touching a nearby shadowing issue in `HistoryFragment`: the local `root` inside the remark click listener hides the outer `root`, so it becomes `remarkRoot`. There is no logic to test beyond checking that it compiles and that the splash ad still shows after consent and is destroyed with the activity.